Debug output is written by calling Android's logger directly from many classes: the common data loaders, the spinner data loader, file and photo helpers, image requests, the notes sender and the view pager. Because every call site goes straight to the platform logger, there is no single place to decide whether and how the app logs. That makes it hard to quiet or redirect logging later, for example in release builds. All of this diagnostic output should go through one project-wide logging entry point, with the same tags and messages as today.

Right now CommonData logs with android.util.Log.d in several places. It does so when putting user_id into the request body throws a JSONException, when parsing the ads-count or user response fails, when the server returns an error string for the user request, and in both Volley error listeners. The other classes follow the same pattern. Because the platform logger is called directly everywhere, changing logging behaviour would mean editing every file, and that is the real problem.

I will route every one of these calls through a single helper in Utils.Misc. I'll call it logNgr, with the same tag and message arguments. This keeps each call site a one-line substitution, and the message expressions stay exactly as they are. Where the code already wraps a Volley error in String.valueOf, it keeps doing so. I considered a per-class wrapper or a BuildConfig check at each site. Both would repeat the policy in every file, which defeats the purpose. Since each class then stops using android.util.Log, I drop that import from CommonData, SpinnerItemData, FileHelper, FFinnImageRequest, URLImageParserVolley, ViewPagerWithSmoothScroll, AdsNotes and TakePhoto. The remaining files in the package probably need the same sweep, and I still need to check them.

One edge case matters. Several sites pass e.getMessage() as it stands, and that can be null. The platform logger probably rejects a null message. The helper should tolerate null, or at least behave no worse than today, and I want to confirm that inside it. A test should pin down three things. Calling the helper with a tag and a message forwards both unchanged. A null message does not throw. The response paths in getAdsNum and getUserData, and the error path in getUserData, still update AppController as before, with only the logging route changed.